The rank tracker still uses the generic projects tab. There is no rank-tracker project type behind it, no file type for saving and opening projects, and no way to start a new project from a web site. Users need real projects: each gets its own tab named by its domain, is created through a wizard, and is saved and reopened as an .rtp file.

Today RankTrackerApplicationController extends ApplicationControllerImpl parameterised with the stock ProjectsTabController, and getProjectsTabClass returns that class. The application therefore has no project bean, no file filter and no domain-specific tabs. The fix is to point the controller at a rank-tracker-specific projects tab, RankTrackerProjectsTabController. That class builds on OpenNewProjectsTabController, opens one tab per project named by the domain field, and creates new projects through the add/edit wizard. The controller also has to say which bean class backs a project (RankTrackerProject) and which filter applies to project files. I want the filter to recognise the "rtp" extension and carry the description "Rank tracker projects (*.rtp)". It can be a single final instance, since nothing about it varies.

I override the base class's hooks rather than building file handling into the tab. That keeps the save and open logic in the shared commons code. Other pieces have to come along: the project data classes, the wizard pages, and main passing command-line arguments to executeCommands so that a project path opens that project. A test should drive the new-project button with a local page, check that keywords come from its meta tags, and check that the tab title is the domain.